A self-service order item that has been paid for can be downloaded as a PDF again and again. After a successful print the item keeps its printable state, so the same purchase can be printed any number of times. Each paid item should print once. After that, the download should give the refusal answer that non-printable items already get. Separately, searching foreign standards by their English subject term should find a matching standard, and that behaviour should be covered by a test.

Today printOrderItem in ISelfServOrderManagerBizBean only bumps PRINT_TIMES (NVL to 0 plus one) and stamps PRINT_SUCESS_DATE. PRINT_STATUS stays at ORDERITEMSTATUS_PRINTINGT, which the class comment calls the printable state. The PDF download servlet probably gates on that status, so the item looks printable forever. I could make the servlet refuse once PRINT_TIMES is above zero, but status is the concept the order lifecycle already documents: new, then printable after payment. A third state, ORDERITEMSTATUS_PRINTED, fits that model, is visible to anything else that reads the status, and keeps the rule in one place. So the same UPDATE also sets PRINT_STATUS, and the class comment gains the printed state. Whether the servlet calls printOrderItem on every successful download, and only then, still needs a look.

The test is selfServiceItemIsPrintedOnlyOnce. It inserts an item in the printable state with PRINT_TIMES 0 and an ELEC_ID, then logs in as ssuser. The first download must start with %PDF. The second must return "S", the same short answer an existing case expects for iid=22. That pins down both halves: the first print still works, and the status change really closes the door.

I'm also adding foreignStandardsAreSearchedByTheirEnglishSubjectTerm. It inserts a QZGB row with 英文主题词 'rivets' and posts engl_thematic=rivets to /fstand/FStandardSearch.xf. It expects exactly one record ("共 1 条记录") and DIN 600 in the page. If the search action does not yet map engl_thematic to that column, the mapping probably needs adding there.